The rating module no longer fits the module base class it extends. It still overrides the old resume and setup hooks and adds its list to a container field. It also imports the engine event from its old data package. Move it onto the current contract: the event type from the engine's event package, the show and bind-event hooks, and the base class's content layout beneath the title bar. Then the ratings refresh again when the stage is shown, and the list sits in the right place.

RatingModule subclasses SpotliveModule. Right now it overrides onModuleResume to call refreshRatings, overrides setupModule(EngineEvent) to store the event and resolve currentItem through EngineUtils.getItem, and adds its listView to moduleContainer. The base class now defines onShow for "the stage is shown again", defines bindEvent as the place subclasses build their views, and exposes contentLayout, a vertical LinearLayout below the title bar. EngineEvent now lives under engine.event rather than engine.data. Because the old overrides carry @Override, they probably no longer compile. Even if something kept them alive, the base would never invoke them, and refreshing and view setup would silently stop.

My plan is to rename the overrides and change the import rather than keep the old names alive in the base as aliases. Sibling modules such as ThemeBigtripModule and ShareGalleryModule already use bindEvent and contentLayout, so one contract is cleaner. The listView still gets MATCH_PARENT in both dimensions. Whether FrameLayout.LayoutParams behave correctly inside a LinearLayout parent is worth a look. LinearLayout should convert them through generateLayoutParams, but any weight is lost. I also want to check whether bindEvent needs to call super.bindEvent so the title gets set, since the override reassigns engineEvent and currentItem itself. confirmDelete becomes package-private, probably so a helper or listener class in the same package can call it. A test should pin down that showing the stage triggers refreshRatings, that binding an event sets currentItem, and that the list ends up inside contentLayout.